In this service's request handling, three error paths swallow failures: a malformed XML input, a missing mandatory field, and a badly formatted request value. Each builds a business-rule exception with a localized message and then discards it, so processing carries on as though nothing went wrong. Callers should instead get that business-rule error with its code, key and message.

Three catch blocks each call Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, a key and a MESSAGE taken from the bundle. One of them is for InvalidValueFormatException, and another is the block that formats _INVALID_XML_FORMAT with the _INPUT index. The helper's result is never used, so these catches log at most and then fall through past the try. The caller never sees the error, and later code probably runs with half-parsed input. From the name and the argument list, the helper probably builds and returns the exception rather than throwing it itself. That should be checked.

The smallest fix is to throw what the helper returns in all three places. I could change the helper to throw internally, but other callers may rely on it returning a value, and throwing at the call site makes the control flow obvious to the compiler and to readers. Once each catch ends in a throw, code after the try may become unreachable or no longer need a fallback value, so that needs a look. I also need to confirm the method's throws clause covers CenBusinessRuleException, unless it is unchecked. Tests should feed invalid XML, a request missing a mandatory field, and a request with a bad value format, and check that each raises CenBusinessRuleException with the expected code, key and message.